Calling PaySdk.logout() from a coroutine blocks the caller's thread until the logout request finishes, even though the function is declared suspend. When it is called from the main scope, the UI can freeze. Logout should suspend rather than block, so callers stay responsive.

Today logout() is a suspend function, but inside it wraps its work in runBlocking(EmptyCoroutineContext). That parks whichever thread the caller is running on until the inner withContext(Dispatchers.IO) call to PaySkuApi.logout() returns. If a caller uses the MainScope that this object imports, the main thread probably stalls for the whole network round trip. Calling runBlocking inside a suspend function also defeats cancellation and can deadlock on a single-threaded dispatcher.

The smallest fix is to replace runBlocking with withContext(EmptyCoroutineContext). The block keeps the same shape, and the success flag is still set before the function returns, so the Boolean result stays the same. The outer wrapper becomes almost a no-op. I am keeping it to limit the change. The runBlocking import then becomes unused, so I am dropping it.

A test should call logout() from a single-threaded or main-like dispatcher. It should check that the dispatcher stays free while PaySkuApi.logout() is pending, and that the returned value matches the API result.